In PortadaPagerFragment, the code that loads the section list for each module uses local names (inaId, isForTi) that do not say what the values mean. I want them renamed so readers can see that one picks the category type and the other controls whether the portada section is removed. Behaviour should not change.

The fragment falls back to the data manager when the view model's lstSeccionLite is null or empty. It then calls getSeccionesLite with three arguments. The first is a type that defaults to 4 and becomes 1 for MODULE_TR and 2 for MODULE_PLAY. The second is a boolean that is false only when idModule equals MODULE_PT. The names inaId and isForTi are unclear and tell a reader nothing. The first value is a category type, so I'll call it categType. The second decides whether the portada section is left out, so I'll call it removePortada. The comment about module 4 needs the same renaming.

This is a pure rename of locals, so I am not touching the when branches or the call order. The data manager is another file and stays as it is. Its parameter names could be checked so they match, but that is optional. There is no behaviour to pin down in a new test. Any existing coverage of which sections each module gets should still pass unchanged.